The Robolectric UI tests each repeat the same low-level steps of filling in edit boxes, confirming a date picker, answering the camera or gallery intent from the photo dialog, and reading the page handed to a web view. AccountTest carries its own private helper for typing. Other tests cast to EditText inline or poke at the WebView shadow directly, and the login form is filled in twice in AccountTest. I want these shared steps to live once in the common test support, so the tests read as user actions and a change in how a step is driven is made in one place.

Right now AccountTest has a private static `type(Activity, int, String)` that casts a view to EditText and calls setText. MineTest does the same thing inline with `((EditText) ...findViewById(...)).setText(...)`. The agreement check in AccountTest grabs the WebView, waits until `getLastLoadDataWithBaseURL()` is non-null, and then reads its data. FindTest reads that data straight away with no wait. MineTest also drives the DatePickerDialog and the camera result by hand, and ReviewTest does something similar with ShadowActivity.IntentForResult. These are all the same gestures copied out in slightly different ways.

The root issue is that TestSupport already serves as the shared vocabulary (`next`, `waitFor`, `settle`, `text`, `latestToast`), but typing, date picking, photo capture and web content never got moved into it. So I'm adding `type`, `pickDate`, `takePhoto`, `pickPhoto` and `webData` there. `type` stays a plain cast-and-setText so nothing changes in behaviour. `webData` always waits before reading. That makes FindTest's check a little more tolerant than it is now, and it matches what AccountTest already does. `takePhoto` clicks btn_1 in the latest dialog, asserts the started intent is ACTION_IMAGE_CAPTURE, writes the bytes to the EXTRA_OUTPUT path, and delivers RESULT_OK. `pickPhoto` clicks btn_2, asserts ACTION_PICK, writes the file, and returns its Uri as the result data. Both throw IOException because `write` does, so callers in MineTest need to be able to propagate that. It's probably already declared, since the test was calling `write` before.

I considered keeping the per-class helpers and only deduplicating inside each file, but that still leaves several copies across files. Moving them to TestSupport is the smaller and more consistent choice. One thing specific to AccountTest: the login form is filled and submitted both in `logIn` and in the forgot-password test, where the old password is expected to fail. I'll pull that into a private `submitLogin` in AccountTest. It belongs there rather than in TestSupport because only this class logs in through the form. `logIn` then keeps its own waiting for the finish and the MainAc hand-off.

After this, imports need tidying. AccountTest no longer uses WebView or EditText. MineTest drops Activity, DatePickerDialog, DialogInterface, Uri, MediaStore, WebView and EditText. FindTest drops WebView. ReviewTest drops Uri, MediaStore, EditText and ShadowActivity. TestSupport picks up the corresponding imports, plus `assertEquals`, ShadowActivity and ShadowDialog. I still need to check whether `shadowOf` is used anywhere else in AccountTest before removing its static import. I'm leaving it in place for now.

On edge cases: `pickDate` takes the month from 0, the same way DatePickerDialog.updateDate does. The MineTest call (1990, 4, 6) still has to produce "1990/05/06", and the javadoc spells out the zero-based month so nobody passes 5. The photo helpers assume the dialog they act on is the latest one, so they have to be called right after the click that opens it, which is how MineTest uses `takePhoto`. `webData` relies on `waitFor`'s own timeout if the page never arrives.

These are test-only changes, so the existing tests are the check. AccountTest's registration, password reset and validation flows, MineTest's profile edit, FindTest's course text and ReviewTest's photo review should all keep passing with the same assertions: the agreement text, the "注册成功" and "验证码错误" toasts, the hint visibilities, and the birthday text. If they stay green, the helpers reproduce the old steps faithfully.